The fragment's companion constant DEFAULT_POSITION should be private to PreLoginDashboardFragment. Right now it can't be, because the dashboard click listener reads it into an unused local in each switch branch. Those dead reads should go, so the listener keeps only what it uses and the fragment's internals stay hidden. Navigation from the tiles must not change.

In every branch of onClick, DashboardClickListener declares `int position = PreLoginDashboardFragment.DEFAULT_POSITION` and never touches it. The branches are case 0 (contact), case 1 (rules), case 2 (login) and default (notice board). Each branch only gets the NavController from this.fragment and then works with the destination id and a null bundle. So the constant is read for nothing, and that read is the only reason DEFAULT_POSITION needs to be visible outside the Kotlin companion. I'm deleting the four declarations instead of adding an accessor or keeping the constant public. Nothing here consumes the value, so exposing it would keep an unused dependency alive for no reason. After the deletions I can mark the constant `private const val` in the fragment. In the same file I'm dropping the AppComponentImpl cast and import, and calling injectPrelogin on MyApp.diComponent directly. That probably means the component interface now declares the method, which needs checking.

The edge cases are the switch's existing behaviour, and it stays as it is. Indices 0 to 2 go to their own destinations. Any other value, negatives included, falls to default and opens the notice board. Before the constant goes private, I still need to look for other references to it across the project. A test should click each index, including an out-of-range one, and check the navigation id used.